The password-reset screen, where a user sets a new password from an emailed token, no longer builds against the shared state and input-field components. Their state checks and error-visibility control changed form. The screen needs to follow the new form and behave exactly as before, like the other identity screens being moved along with it.

Today the fragment reads loading as a property on the UI state and validity as a property on the new-password state. It passes `state.isLoading` to `binding.buttonContinue.setLoading` and to `enableUserInput`, and sets `buttonContinue.isEnabled` from `state.isValid`. It hides the password field error by calling `setErrorVisible(false)` on each edit. The shared `State` type now exposes those checks as functions: `isLoading()`, `isValid()`, and `isSuccess()` on other screens. `CompositeViewWithError` now exposes error visibility as a settable `isErrorVisible` property. So every caller has to switch. I could add property shims on the shared types so this file stays untouched. That would leave two spellings of the same check, and the sibling screens are moving to the new calls anyway.

The behaviour has to stay the same. The button shows loading and input stays locked while a request runs. The field error clears on every edit before `setNewPassword` validates. Continue stays disabled until the password is valid. I should check whether `dropFirstIfNotValid` also relies on the old validity property. A test should pin down those three behaviours.